The digit-cell indicator reads its typography from the extended typography local but treats the result as a different typography type and picks a code-text style. Other screens already read that same local as the extended typography. The cell text should use the extended typography's bold third-level headline style, so the cells match the rest of the app and the lookup is consistent with the other screens. The width handling and cell decoration also read through terse, unclear accessors. They should be expressed in readable terms with unchanged behaviour, so the layout logic can be maintained.

Today the indicator takes the constraints from the scope's field `b`. It asks `D1.a_2.d` whether the width is bounded, reads the max width with `D1.a_2.h`, and converts it to dp through `scope.a.n0`. Without a bounded max width, `availableWidth` becomes positive infinity and each cell keeps its nominal width. Each cell then gets a height of 48, its computed width, a border through `b6.o0_2.a`, a surface background with an 8-radius rounded shape, and padding of 12. The text style comes from `composer.l(ThemeLocals.LocalExtendedTypography)`, cast to `AppTypography` and using `codeText`.

The real problem is the typography. Other composables read `LocalExtendedTypography` as `ExtendedTypography`, so this cast is probably wrong or at least inconsistent. I'll cast to `ExtendedTypography`, read it through `composer.consume`, and use `headline3_bold`, importing `ExtendedTypography` in place of `AppTypography`. This changes the glyph style intentionally. I still need to check the cell height and padding, 48 and 12, against that headline's line height, so digits aren't clipped. Also, other call sites of `AppTypography.codeText`, if any, need a look.

For the width logic I'll keep the same branch structure and infinity fallback, but route it through named helpers on `D1.a_2`: `constraints`, `hasBoundedWidth`, `maxWidth` and `toDp`. That keeps the existing helper object rather than exposing the scope's unclear fields. The border moves from `b6.o0_2.a` to the foundation `border` helper, with the same width, colour and shape arguments. I'm not restructuring the layout, because the node start, create-or-reuse and setter sequence has to keep its order. The comment about the matching end should name `endNode()` so it agrees with the call actually made and with the wording used in other files.

A test should render the indicator under both bounded and unbounded width constraints. With unbounded width, the cells should stay at nominal width. With a bounded width, they should derive from the max width converted to dp. It should also assert that the text uses the extended typography's `headline3_bold` and that no cast failure occurs when the theme provides extended typography. Finally, it should check that the border, background shape and padding are unchanged.